The generated binding classes override their base-class hooks under one-letter names: e(), f(), d(), i(), two overloads of a(), and a(root). A reader of LoanContentItemBinding and its sibling row bindings cannot tell which method invalidates, which reports pending work, which sets a variable, which handles field changes and which runs the bindings. Comments that refer to "e()" or "d()" are equally opaque. I want these classes to use readable names for those lifecycle methods. Behaviour, flags and binding output must stay the same, so the classes are easier to maintain and review.

Right now LoanContentItemBinding calls a(root) and then e() in its constructor. e() sets mDirtyFlags to 2 under the lock and calls i(). f() reports whether any flag is set. a(int, Object) accepts only variable id 17. The three-argument a() always returns false. d() copies and clears the flags under the lock and then binds. setBorrowMo ORs in 0x1, notifies 17 and calls super.i(). The logic is fine, but the names say nothing. Because a() is overloaded three ways, it is easy to mix up setting the root tag, setting a variable and handling a field change.

I plan to rename the methods to their roles: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I will not add wrapper methods that delegate to the old names, because that would leave two names for each hook. These are overrides, so the base class android.databinding.ab has to declare the same names, or the @Override annotations will fail to compile. That base class still needs a look. I also keep the static a(bindingComponent, root, ...) mapper call that AccountWaveBinding uses, since it is a different method.

The same rename has to land in InvitationRecordItemBinding, ProductBondRecordItemBinding, AccountWaveBinding, AppbarLayoutBinding and any other binding, plus every comment that names the old methods. Callers elsewhere in the project probably invoke e() or a(id, value) and need updating too. Tests should confirm that the flag values are unchanged: 2 after construction here, and 0x1 ORed in by setBorrowMo. They should also check that only id 17 is accepted, and that hasPendingBindings becomes false after executeBindings runs.